When someone opens a deal the mall no longer carries (for example, a stale commodity id such as "999999"), the product detail screen should not invent a product to display. It should leave the detail empty and show the error "加载失败" so the user can retry. We need a test that holds this behaviour in place.

This is a test-only change. The after-purchase jobs test already drives real flows through AppGraph and the standIn backend, but it does not yet cover the detail screen's behaviour for a commodity id the mall no longer knows. The risk is that CommodityDetailViewModel, or its repository, falls back to placeholder or mock data when the backend has no such item. The user would then see a made-up product they could try to buy. I still need to check whether the current repository has that fallback path. If it does, the test should fail until it is removed.

I build the view model through CommodityDetailViewModelFactory with "999999", the same way the screen would. I sign in first so auth is not the reason the load fails. Then I call loadDetail and wait until either uiState.detail or uiState.errorMessage is set. That way the test ends promptly on whichever outcome happens, and does not hang if a fake product shows up. The assertions require detail to stay null and errorMessage to equal "加载失败" exactly, so both the absence of an invented product and the retry-worthy message are pinned. The file also needs imports for the view model and its factory.